CarPriceFragment reads its pager layout's icons and dividers under names the layout's binding does not offer, so the screen does not build. Those names should reach the existing views: the front and back views open the front page (0), left opens the body-left page (1), and right opens the right page (2).

PagerLayoutBinding's constructor already receives iconDelete, iconAdd, iconEdit, iconGroup and their separators. It keeps pager, separatorGroup and iconGroup as fields and does not keep deleteGroup or tabBar. CarPriceFragment probably uses a different vocabulary: centerIcon, leftIcon, rightIcon, bottomIcon and matching dividers. I could rename every use in the fragment, or rename the existing fields. Renaming fields risks breaking other readers of iconGroup and separatorGroup. So I add final alias fields and assign them in the constructor from the same arguments. Each view then has both names and no second lookup is needed.

The mapping must be exact. iconDelete becomes centerIcon, iconAdd becomes leftIcon with separatorAdd as leftDivider, iconEdit becomes rightIcon, separatorDelete becomes centerDivider, and iconGroup and separatorGroup become bottomIcon and bottomDivider. Many arguments share ImageView or View types, so a swap would still compile. A test should check that each alias is the same instance as its source view, and that tapping the center and bottom views selects page 0, left selects page 1, and right selects page 2.